The turntable/tilt callback interface names several events by the shape of their data rather than by what the device reports: onSpeed3, onVector3, onOffset3 and onSingleReading. The view model that consumes them stores each event in a field whose name has nothing to do with the event. Its own comment warns that observers must be bound by callback, not by field name. This makes wrong bindings easy. Callbacks and the state they feed should be named after the device event they report, so a reader can match them by name.

In the protocol class, each of these responses is handled the same way. If the result contains "ERR", every live callback in the weak-reference list is told the call failed: onSpeed3, onVector3 or onOffset3 get false and three zeros, and onSingleReading gets false and one zero. Otherwise the answer is split. If it has more than two parts (or more than zero for the single reading), the callbacks get true and the parsed floats. This logic is fine. The trouble is the names. "Speed3", "Vector3" and "Offset3" only say that three floats arrive, and "SingleReading" does not say what is being read. The interface Javadoc already describes them as querying the turntable speed and direction, reading the zero offset, setting the zero offset, and reading the current tilt angle.

The cost shows up in the status view model. Its fields (stepState, angleState, timeState and others) are filled by whichever callback body writes to them. The class comment has to tell people that the pairing comes from the method bodies, not the field names. That is a maintenance trap. I could just improve the comments, but that keeps the mismatch and relies on readers finding the note. I could also add new methods next to the old ones and deprecate the old ones, but every implementor of TurnTiltCallback would then carry two names for one event. The implementors appear to be inside the project, so a plain rename is cleaner. The new names are onTurnSpeed, onZeroOffset, onZeroOffsetSet and onTiltRead. onTurnSpeed's parameters also get meaningful names (minSpeed, maxSpeed, speed) in place of "speed", "angle" and "something".

In this file, I change only which method each dispatch site calls. The ERR check, the zero values sent on failure, the length guards before parsing and the argument order all stay exactly as they are, so nothing a caller sees changes except the method name. Because onZeroOffset and onZeroOffsetSet both take a boolean and three floats, I need to be careful not to swap them. The zero-offset read site and the zero-offset set site must each keep calling the method for their own command.

Several other places must move with this. The interface declarations change, and so does every implementor: DeviceActionViewModel's empty overrides, the status view model, and probably any other class implementing TurnTiltCallback, which I still need to search for. In the status view model, I rename the fields after the callbacks that feed them (turnSpeedState, zeroOffsetState, tiltReadState and so on). Then the misleading class comment can be replaced with a one-line statement that each event goes to the field named after it. Any observers that bind to the old field names need updating too.

The routing test should pin down the new contract. Calling each callback on a fresh view model should write to exactly the field named after that callback, for example onTurnSpeed to turnSpeedState and onTiltRead to tiltReadState. The test should also check the stored values for a representative call of each kind. A mix-up between the two zero-offset callbacks would then fail loudly instead of passing quietly.